The home page fragment has to work with the shared tip card, whose button listener is now a class with do-nothing defaults rather than an interface, so the fragment overrides only the callbacks it cares about. The home cards must also survive an empty (null) notification update instead of crashing.

The keep-alive tip in HomePageFragment implements CommonNotifyView.BtnClickListener as an interface object and overrides onCloseClick. In CommonNotifyView, BtnClickListener is a public static class whose onIgnoreClick, onCloseClick and onConfirmClick do nothing by default. That means the Kotlin object expression has to call its constructor, using BtnClickListener(), or it won't compile. I'm keeping the class form because it lets callers override only onCloseClick. The view already falls back to a default listener when given null. Ignore and close also hide the card on their own, so the fragment only needs to record the dismissal through NotifyViewManager.setKeepAliveTip(false).

The observer on notifyDataLiveData calls forEach directly on the emitted list of pairs. I'll switch that to a safe call so a null emission leaves the adapter untouched rather than throwing. The fragment also needs java.util.Date and java.util.Locale imported, probably for date formatting in parts of the fragment I still need to check. A test should confirm that tapping close hides the card and turns the keep-alive tip off. It should also confirm that posting null to notifyDataLiveData neither crashes nor changes the item adapter's data.